The pay launcher's cashier reports (a successful channel request, and a channel mismatch after a request that succeeded) still attach the response helper's old OK code constant. That helper is being reworked along with the pay networking, and the reports should carry the success code it now uses to judge a good response. Otherwise the reported HTTP code drifts from the real one, or the build breaks.

PayLauncher attaches ApiResponseHelper.CODE_OK in four reports. In payImmediately there are two channel-mismatch calls to reportErrorWithCode, one when the payment list is empty and one when the wanted channel is missing. There is also the reportCashierInfoRequestEndWithCode success call before the PayManager is built. The fourth is the "PayChannelRequest_success" report in the channel request callback. The comment there says the mismatch reports carry the OK code on purpose, because the request itself succeeded. That intent stays. Only the source of the value changes, to ApiResponseHelper.successCode, which is probably the field the reworked helper now uses when it decides a response is good. I would rather point at that one field than keep CODE_OK as a separate alias that could drift from it. I still need to check how successCode is defined and whether it holds the same value CODE_OK did.

The other arguments stay as they are: 21 and 101 for the mismatch, and 0 with the "payImmediately_PayChannelRequest_success" string for success. Every other use of CODE_OK in the project needs a look too. The onApiError branch probably reports the exception's own code, so it should not need this change, but I will confirm that. A test should check that both mismatch paths and both success reports pass exactly ApiResponseHelper.successCode.